The watch detail screen's auction records section has no test showing that the count label and the "view more" link cover every auction the watch has. Add one that checks the full list opens and every entry renders, so a regression in that flow gets caught.

The existing screen tests in WatchInfoScreensTest open the watch detail via openDetail with a stubbed "watch/byBrefV2" response and check things like the AI chat hand-off. Nothing yet checks the auction record view: its count label, the view-more action, or what the auction record screen shows afterwards. I'll reuse the existing detail JSON and append an "auctions" array of three records. Only the first has a sold price, which lets me see that records with missing fields still count and render.

The test should assert that featWatchInfoIdLayoutAuctionRecordCount reads "(3)". Then it clicks featWatchInfoIdLayoutAuctionRecordViewMore and opens the started intent as AuctionRecordActivity. It should assert the adapter holds all three items, not just a preview slice. It then binds the last row with ScreensA.row(list, 2), which probably surfaces crashes on sparse records. No production code needs to change for this.